The filter pushdown builder is hard to read because its local names say nothing. The AND/OR handling tracks its two sides as `c1`, `c2` and `values1`. The date-comparison result for repeated createdat/updatedat conditions is called `querydate` even though it is not a date. The IN-list loop variable is named `var`. The NOT branch also declares locals it never uses. I want these names to say what they hold and the dead locals gone, so the pushdown logic can be reviewed and changed safely. The generated filter clauses must stay exactly as they are.

This method walks the SQL expression tree and builds the remote filter string in `whereClause`. For a `BinaryLogicalExpression`, it pushes the left operand into a separate list, `values1`, and the right operand into `values`. It records success in `c1` and `c2` and returns `c1&&c2`. For AND, it appends " AND " after the left side if something was pushed or the clause is non-empty, and cuts it off again if the right side fails. For OR, it wraps both sides in parentheses and rewinds to `start` on failure. Nothing is appended after an overflow. The names `c1`, `c2` and `values1` force a reader to trace assignments to learn that they mean "left side pushed", "right side pushed" and "values gathered for the left side". I'll rename them `leftPushed`, `rightPushed` and `leftValues`.

The repeated createdat/updatedat check stores the result of `DateTimeValue.compare` in a `long` named `querydate`. It is a sign-style comparison result, not a date, and the name misleads anyone reading `querydate > 0`. I'll call it `comparison` in both branches. The condition and the early `return true` stay exactly as they are. This is a naming change only, so the semantics of that check are outside its scope.

The NOT branch casts to `NotExpression` and fetches the operand, then returns false without using either. Those two locals are dead, and they suggest the operand is inspected when it is not. I'll drop them and keep the comment explaining why NOT is never pushed. In the IN-list loop, the element variable is named `var`. That is legal in Java, but it reads like the local-type-inference keyword. I'll rename it `item`. Each value is still formatted the same way: dates as quoted yyyy-MM-dd, VARCHAR values quoted, and everything else sent raw, each joined with " or ".

I considered going further, for example pulling the repeated `getAttribute("other:filterName") + operatorToken(oper)` out of the three IN branches. I also considered restructuring the AND/OR branches. Either would mix a behavioural risk into what should be a pure readability pass. Keeping the change to renames and dead-code removal means every expression keeps its exact form. The rename of `values1` also makes it more visible whether the left side's values are ever merged back into `values`. That probably deserves its own look later, but I won't change it here.

Edge cases mostly concern the rename staying consistent. Every read and write of `c1`/`c2` has to move together, including the final return and the OR branch's `if (c1)` and `if (c2)` checks. Otherwise the OR logic could silently test the wrong flag. `values1` is passed only to the left-hand `pushDown` calls in both the AND and OR branches, and both must become `leftValues`. The new names must not shadow any field or parameter. I'll check that `leftPushed`, `rightPushed`, `leftValues`, `comparison` and `item` don't collide with anything in the enclosing scope. No other files should need to change, because all of these are method-local.

Since behaviour must be identical, the tests should check output, not structure. They should cover: an AND whose right side can't be pushed, leaving no trailing " AND "; an OR whose left side fails, rewinding to `start`; an OR whose right side fails after an overflow; an IN list mixing date, VARCHAR and numeric columns, producing parenthesised terms joined by " or "; a NOT expression returning false; and a repeated createdat condition with a later date, keeping the stored condition. Each should produce the same `whereClause` text and return value as before the rename.